The UiHelper helper that returns an icon path for a ResourceType is named as if it only served currencies. It is used for gold and diamonds across item, vendor, purchase, job board and event screens. Callers should use one name that describes what it actually does: resolve a resource icon.

In ItemsScreen, the value row beside a selected item builds a gold Image from UiHelper.getCurrencyIconPath(ResourceType.GOLD), sized at 28dp, followed by the abbreviated value label. The helper takes a ResourceType, so "currency" is probably the wrong word. I am renaming the call site to getResourceIconPath, keeping the same argument, the same drawable lookup and the same sizing. That way the visible icon should not change. I am not adding a second wrapper, because keeping the old name alongside the new one would leave two ways to express the same lookup.

The rename has to reach every caller. That includes SellItemsDialog, DiamondPurchaseScreen, JobBoardScreen and EventPanel, which also pass GOLD and DIAMONDS, plus any others I still need to find. Those files are getting related renames at the same time, such as ThemedButton to LabeledButton and getScreen to getCurrentScreen. A compile check covers the wiring. A quick visual check that the gold icon still shows next to the item value is enough to confirm the behaviour.